The command view model starts a data-source subscription each time command items are loaded, but that subscription is never ended. When the screen's view model is cleared it keeps running and can still push results or errors. Loads should stop when the view model goes away.

Right now loadCommandItems calls dataSource.getIntegrationApp(appId), maps the result through toCommandItems and subscribes with commandItems::setValue and this::onError. The Disposable it returns is thrown away, and the view model does not override onCleared. So nothing cancels the stream when the ViewModel is destroyed. If the request is still running, the callbacks hold references to the view model's LiveData and onError handler and fire after the owner is gone. Every call to loadCommandItems adds one more of these orphaned subscriptions.

I'll hold every subscription in a CompositeDisposable field and clear it in onCleared before calling super. A composite fits better than one Disposable field, because loadCommandItems can run more than once and each call should be tracked. I use clear rather than dispose. After onCleared the view model is never reused, so either works. A test should call loadCommandItems with a source that has not emitted yet, clear the view model, then emit, and check that commandItems and errorData stay unset.